The API helper's method names are being tidied up across the app, and the accessor for the emirates/states/provinces list is getting a name that matches the model it returns. The customer address screen still uses the old name, so it will stop building. It should keep preselecting the customer's state and filling the state spinner exactly as it does today.

CustomerAddressFragment reads the states list from getApiHelper().getEmiratesStates() in three places. The first matches customer.getEmirate_state_province() against each entry's name, ignoring case. The second matches customer.getState_id() against each entry's id. The third builds the EmiratesSpinnerAdapter, with company, for emiratesSpinner. All three should now call getEmiratesStatesProvinces(), a name that follows the EmiratesStatesProvinces type. The same cleanup touches other screens. Several reset calls (clearCart, clearCache, resetOfflineData) become clearOrder. getOrder becomes getOrderById, getCustomerById becomes getCustomer, getStatesByCountry becomes getStatesForCountry, and RidePlanFragment moves from getDbHelper to getApiHelper.

I could keep the old name as a delegating alias on the helper and leave this screen alone. That would give the helper two names for the same lookup, which works against the point of the cleanup, so I'd rather update the callers. The null checks around the two lookup loops stay as they are. The spinner adapter still gets whatever list the helper returns, null or not, just as it does now. I also need to search the whole project for any other caller of getEmiratesStates. A test should pin down three things: the state is still preselected when matched by name and when matched by id, and the spinner lists the same entries as before.